In the news item's relative-time formatting, the local variables that hold year values are named preTime and today, which suggests a timestamp and a date rather than years. Rename them so they read as years and a maintainer can follow the same-year check without misreading it.

The formatting code returns an empty string for future times. For a timestamp whose TimeUtils.getDay value is earlier than today's, it shows "MM-dd" when the year matches the current year and "yyyy-MM-dd" otherwise. Both locals come from TimeUtils.getYear, one for the item's time and one for System.currentTimeMillis(). They are called preTime and today, which reads as a timestamp and a day. Someone scanning the comparison could easily assume it checks for the same day and get the branching wrong. Naming them year and thisYear makes the check say what it does.

This is a pure rename. The calls, the getDay comparison, the format strings and the early return all stay as they are, so behaviour does not change. I only need to confirm that no other local in the method is already called year or thisYear, since that would clash. No other file refers to these locals. An existing test of same-year versus previous-year formatting should keep passing unchanged, and that is the check I'd rely on.